Deleting several selected items at once from the "mine" knowledge-map list removes the wrong rows. Each delete request finishes on its own, and by then earlier deletions have moved the rows up. So rows other than the chosen ones can vanish from the screen, and some chosen rows stay. After a bulk delete, exactly the rows the user selected should be gone, whatever order the callbacks arrive in.

The bulk delete walks through getSelectedIds(), finds each match in mineList, and calls requestDeleteJoin with the row's join id and its current index i. The success callback then calls mineList.remove(position), guarded only by mineList.size() > position. The requests are asynchronous, so by the time a later callback runs, earlier removals have already shifted the list. The saved index then points at a different row, or past the end, where the guard just skips the removal. The guard hides the crash but not the wrong result.

I want the callback to find the row by its join id, by scanning mineList for getJoinid() == id and removing the first match. That stays correct in any callback order. It also quietly does nothing if the row is already gone. The position argument is no longer used for removal, and I'll leave the signature alone for now. The == comparison is probably fine if getJoinid() returns a primitive, but I still need to confirm its type, because a boxed Integer would compare references. I'll update the comment at the call site to match. A test should select several rows whose indices shift, run the callbacks out of order, and check that exactly those rows are removed.